The dialog builders, including the level picker, still cast every `findViewById` result explicitly, such as `(TextView)` and `(GunLunListView)`. These casts are redundant noise and trigger IDE/lint warnings. I want them cleaned up across the dialog classes so the view lookups read plainly, with behavior unchanged.

In `SelectLevelDialog`'s builder, the cancel and OK `TextView`s and the `GunLunListView` for `R.id.lv_level` are fetched with explicit casts. `findViewById` is probably generic in the View API this project compiles against (`<T extends View> T findViewById(int)`). If so, the target type is inferred from the variable declaration, and each cast is redundant. That is the likely source of the warnings.

The fix is to drop the casts and keep the declared types. Runtime behavior stays the same: a wrong ID or type still fails with a ClassCastException or NPE at the same point. The only thing needing confirmation is the compile SDK/support level that provides the generic signature, which is probably already in place. The same cleanup applies to the sibling dialogs such as `SelectCourierCompDialog`, `SelectTimeDialog` and `ConfirmOrderDialog`, and to fields assigned in `ShareLandScapeDialog` and `ReceivingNoteDialog`. A build without cast warnings and the existing dialog behavior are the checks, not new tests.